Two public fields on MainActivity have names that mislead readers. The CalculatorHelper that formats numbers is called `counter`. The ResourceHolder that owns the ad banner is called `lifecycleController`. Anyone reading the tip-splitting code or the ad lifecycle methods has to trace through the types to learn what these fields are. The fields should carry names that say what they hold, and app behaviour must stay exactly the same.

The tip calculation in TaggedHolder reaches through the BillTabHolder payload to the MainActivity and calls `counter.formatNumber` three times: for the per-person share, the total and the tip per person. The name `counter` implies tallying, but the object is the CalculatorHelper built with 14 that formats numeric strings. The ResourceHolder is similar. Its `second` field is the AdView banner that onDestroy, onPause and onResume null-check and act on. Calling it `lifecycleController` hides that it is really the ad holder. I'm renaming them to `numberChecks` and `adHolder`. I'm doing a plain rename rather than adding wrapper accessors, because the fields are read directly in many places and a second path to the same object would only add noise.

This is a cross-file field rename, so every reference has to move at the same time or the build breaks. That covers the TaggedHolder tip code, the MainActivity declarations and constructor assignments, and the three lifecycle methods. It also covers CalcState's CalcHost construction, PurchaseHandler's `removeAds` call, the CalculatorFragment premium, non-premium and pro-tab paths, ResourceHolder's own banner teardown in Kotlin, and PurchaseHandlerTest. Some CalculatorFragment locals are already named `adHolder`, and after the rename they read cleanly. I should also grep layouts, reflection and other tests for the old names. No new test is needed. The existing purchase test, which asserts `adHolder.second` is null after a no-ads purchase, and the tip rounding behaviour (116 total, tip share 4 in the comment's example) should still pass unchanged.